In the member ECG record list, a row whose ecgDataType isn't one of the handled values keeps the state icon left over from whatever record that recycled row showed before. Such rows should show no state icon, so no row ever displays another record's icon.

In MemberAllEcgListAdapter's bind logic, a `when` on `item.ecgDataType.toInt()` sets the `iv_state` ImageView for known types, for example 33 maps to `ic_family_heartrate` and another case maps to `icon_artificial_v2`. The `when` has no fallback. Rows are recycled, so an unknown type leaves the ImageView untouched and it shows the previous record's drawable. The existing comment even describes this. The code already resets recycled state with `clearSymptoms()` on the custom item view, so resetting the icon fits the same pattern.

I'll add an `else` branch that calls `setImageDrawable(null)` on `iv_state` and update the comment to match. An alternative is to clear the image before the `when`. That works too, but it sets the image twice on every known row, and the `else` keeps the intent local. I won't change visibility, so layout spacing stays as it is. A test should bind a known type and then an unknown type to the same holder, and check that `iv_state` ends with no drawable.